Tidy up GlyphActions: a couple of handlers hold values in single-use locals that add noise without adding meaning. One is the glyph definition in the living-effect helper, which exists only to be passed straight back into the number pop. The others are the peeked stack values in the range/seconds parsing. The goal is leaner, easier-to-read code, with no change in behaviour.

In livingEffect, the lambda pulls op.def() into a local GlyphDef def. Its only use is as the argument to ctx.popNumberOr, and that local is the only reason GlyphDef is imported. In the range/seconds parsing, ctx.peek() is stored in peeked, and later in peekedNext, only so each can be pattern-matched with instanceof Value.Num in the if that follows. I plan to inline all three. op.def() goes straight into popNumberOr. Each ctx.peek() goes straight into its instanceof test. The GlyphDef import then becomes unused and should go.

The one thing to check is ordering. The second peek has to run after the first ctx.pop(), and inlining keeps it inside the first if, after that pop, so the stack reads happen in the same order. peek is probably side-effect free, so calling it inline instead of through a local changes nothing. The explanatory comments about the [payload, 12, 30] and [payload, 12] cases stay as they are. Existing tests for living effects, for negative magnitudes clamping to zero, and for the one-number and two-number range forms should pass unchanged. Those cases are what a test would pin down if coverage is missing.